Home phone validation no longer compiles because `CustomerDetails` has renamed its phone fields, and the home number is now `homePhone`. It should read that field, so customer details validation keeps working with the new model. The behaviour stays the same: optional, and validated when present.

`HomePhoneNumberValidation` reads `details.homePhoneNumber` twice. First it checks for null and returns `null.right()` early, so the phone validator never sees null. Then it calls `toValidatedPhoneNumber()` and maps any failure into `HomePhoneNumberError`. The details model now calls the field `homePhone`, and the details validation block copies results into `mobilePhone` and `homePhone` instead of `phone` and `alternatePhone`. Under the old name this file no longer builds. The fix is only to use the new name in both places and leave the early return and error mapping as they are. The smart cast after the null check still works as long as `homePhone` is a stable val. I still need to check that it is not a custom getter or a var.

The mobile phone validation probably reads the old name too, and it needs the same look. A test should cover three cases: a null home phone gives right(null), an invalid number gives left `HomePhoneNumberError`, and a valid number gives the parsed `PhoneNumber` in `homePhone` of the validated details.